The document repository has stopped building. The issue-documents error helper, which now hands its results to a different consumer type, needs the repository's error parser. The upload request's observer construction has also become ambiguous. Both should compile again with upload and error handling behaving as before.

Today `DocumentRepositoryImpl2` keeps `errorParser` private. `IssueDocumentsErrorConsumer` is given the repository itself as `useCase` and probably needs that parser to turn failures into `Error` values for its `onError` callback. The smallest fix is to make `errorParser` a plain `val`, as `documentDAO` already is. A pass-through accessor would do the same thing with more code. `internal` would be a tighter choice, and it is worth a look whether anything outside the module relies on it.

The single-observer wrapper `ti.c_2` is gaining a second constructor that takes RxJava's own consumers directly, next to the existing one. The upload call passes a `qi.d_2<RequestUploadResponse>` lambda plus an error handler. With two candidate constructors, Kotlin probably can no longer infer `T`, or cannot choose between them, from that argument. Stating `<RequestUploadResponse>` explicitly settles it without changing which handler runs.

A test should pin three things down. A finished upload still removes the `documentBody` from `uploadingDocuments`. A non-success response still reaches `onSuccess` with null data. Thrown errors still reach `onError`.